The tile provider binder interface uses unclear single-letter names: interface `a`, stub `a.a_2`, and a fetch method `a`. Callers and tests have to guess what each one means. The binder contract is ITileProviderDelegate, and its names should read the way that contract does, so people can find and use it. Behaviour must not change.

Right now the interface is `a` and its stub is `a.a_2`. `a.a_2.a(IBinder)` returns the local object or wraps the binder in `a_3`, and `a(x, y, zoom)` fetches a Tile. The descriptor string already says ITileProviderDelegate. So I'm renaming everything to the usual binder vocabulary: the interface becomes ITileProviderDelegate, the stub becomes Stub with asInterface, the proxy becomes Proxy holding mRemote, and the call becomes getTile. The bare 1s change to FIRST_CALL_TRANSACTION and PARCELABLE_WRITE_RETURN_VALUE, with the same meaning spelled out. The descriptor string, the read and write order of x, y and zoom, and the 1/0 null flag all stay exactly as they are, so the wire format doesn't move.

The file gets a new name and loses its unused `n` import. Other callers of the old names elsewhere in the project will probably need updating, and that still needs a look. The test should exercise the same three paths under the new names. First, a local Provider still gets wrapped by a proxy and not returned as itself. Second, a tile's width, height and bytes survive the round trip, and null comes back for other zooms. Third, a null binder gives null.